The app never sends the user's device and app metadata when it should. It only goes out when the "should send" flag is off, so a logged-in user who needs an update never gets one. The upload should happen exactly when the user is logged in, has an email, and is due an update. It should use the loyalty API's current metadata call and field names, so the backend actually receives the FCM token and device details.

Right now `SendUserMetaDataUseCase` checks `isLoggedIn && !shouldSendMetadata && userEmailAddress.isNotEmpty()`. The negation is backwards: we call `patchUserMetaData` only when the flag says nothing is due, and skip the call when it is due. The comment above it already says all three conditions must hold, so the fix is to drop the `!`, not to rework the flag's meaning elsewhere. The same pass brings the use case in line with the reshaped loyalty API. I import `LoyaltyApi` from `app.loyalty` instead of `app.api` and call `setUserMetaData` instead of `patchUserMetaData`. When building `UserMetaData`, I fill `fcmToken` rather than `registrationId` and `device` rather than `mobileDevice`. `MobileAndAppData` still supplies `mobileDevice`, `osVersion`, `operatingSystem` and `appVersion`.

Otherwise the flow stays the same. An empty email or a logged-out user still gets the logged fallback and `Completable.complete()`. The record that metadata was sent still happens only in `doOnComplete` after the call. Other callers of the old API names probably need updating too. Tests should check several cases. With the user logged in, the flag set and a non-empty email, `setUserMetaData` is called with the mapped `fcmToken` and `device`. With the flag cleared, with an empty email, or with the user logged out, there is no call and the Completable completes. A failing request must not mark the metadata as sent.